The sort bottom sheet in search results does not compile, which blocks the app build and the new Robolectric search tests. The sheet should build again, and applying a sort should work when the composable hands back no pricing or rating choice.

The fragment imports navArgs from androidx.navigation. That package's version serves Activities, not a BottomSheetDialogFragment. The Fragment extension lives in androidx.navigation.fragment, so the fix is just the import path. The applySort lambda declares pricing and rating as non-null String. The sort composable's apply callback probably passes nullable values when nothing is picked, so the lambda no longer matches its parameter type. Making both parameters String? fixes the mismatch and keeps the "nothing chosen" case. Forcing non-null values at the call site would lose that case.

The comment says any pricing other than "LTH" or "HTL", including an empty one, falls back to a default. I need to check that null takes the same path in the body, and that rating handles null the same way. I also need to check the Log line, which just prints "null". The other compile fixes, such as the viewmodel accessor renames and missing Compose imports, belong elsewhere. A test should apply a sort with null values and check that the fallback is used.